When a serial-port rowing device reports its type, the service can crash with a null-pointer exception if no current device entity is set at that moment. The connect flow should tolerate that state without crashing, so a transient missing entity doesn't kill the service.

In SerialPortDeviceService, in two places after saveRowingSubType and setting mobiDeviceConnectState to CONNECTED, the code calls updateDeviceType on deviceMotionDataCallBack. It reads MobiDeviceInfo.currentMobiDeviceEntity!!.deviceType. The `!!` throws whenever the entity is null, and nothing on these paths guarantees it is set. I am making the same change in DeviceTypeHandler, where the disconnect and uninitializedBox paths use `!!` the same way.

My fix is a safe call with let, so the callback is told only when an entity exists. Otherwise the notification is skipped, and the connect state still becomes CONNECTED, as before. I could throw a clearer error or log instead, but a crash here gives the callback nothing, and skipping matches the other handler. It is worth checking whether a CONNECTED state with no entity causes trouble further on.

A test should cover both cases. When the callback is set and the entity is null, nothing throws and updateDeviceType is not called. When an entity is present, updateDeviceType receives its deviceType.